On the tablet task panel, starting a voice recording fails on a fresh install, and collapsing the expandable section ignores the extra top and bottom padding it was given. Recording should work the first time, and collapsing should honour the padding passed in.

When recording starts, TaskFragment builds voiceFile under getFilesDir() as "files/" plus the CMFile guid and calls createNewFile. That call does not create missing parent directories, so on a device where the "files" subfolder does not exist yet it throws an IOException and the recorder gets no usable path. The phone path in TaskActivity builds the same path the same way and needs the same fix. I create the parent directories just before createNewFile. mkdirs simply returns false if the folder already exists, so repeat recordings are unaffected. I prefer this to flattening the path, because other code probably still looks for voice files under that subfolder.

In collapseViewGroup the padding is read from args with the keys "addTop" and "addBottom". I believe whoever fills args stores them as "addTopPadding" and "addBottomPadding", but I still need to check that. If the keys differ, getInt quietly returns 0, so the animation collapses without the padding. A test should cover both cases: recording into an empty files directory, and the final collapsed height.